The update-prompt and loading dialogs take their content from top-level lambdas that wrap numbered helper objects through the compiler-internal `composableLambdaInstance` API. Nobody can tell what a button says or what the loading box looks like without tracing those numbers into other classes. I want the update dialog's confirm and dismiss labels ("下载更新", "暂不更新"), its title ("有新版本！") and the loading indicator box written out directly here as plain composable lambdas. They should render as they do today, and the file should stop depending on runtime internals and on the navigation-animation lambda class.

Each top-level value today, `lambda$1768452936`, `lambda$440989477`, `lambda$264812495` and `lambda$1259370765`, is built with `composableLambdaInstance(key, false, ...)`. The body is a switch-style helper picked by an integer: `DialogExtLambda10(15)` and `(16)` for the two buttons, `NaviAnimeLambda2(19)` and `(20)` for the title and loading content. The comment says these are top-level so recomposition reuses one instance. That stays true if I turn them into ordinary top-level `val`s holding composable lambdas. Such a value is built once no matter how it is written, so I don't need the internal runtime helper to keep that.

I'll give each value an explicit type so call sites keep compiling. The button contents become `@Composable RowScope.() -> Unit` showing `Text("下载更新")` and `Text("暂不更新")`, and the title becomes `@Composable () -> Unit` showing `Text("有新版本！")`. I'm inferring the RowScope receiver from where `TextButton` content goes, and I still need to check the strings against what cases 15, 16 and 19 really produce. The loading content becomes a centered outer `Box`. Inside it is a 120.dp box clipped to `MaterialTheme.shapes.large`, filled with the colour-scheme background, padded 12.dp, with a `CircularProgressIndicator` in the center. The background uses `RectangleShape` because the clip already rounds the corners. That matches what I believe case 20 drew, but I should check the numbers against it before removing anything.

The imports change to match. I drop `composableLambdaInstance` and `NaviAnimeLambda2`, and add the layout, material, alignment, clip, shape and dp imports. `ComposeCompilerApi` is still imported and I'll leave it alone. I won't delete cases 15/16 in `DialogExtLambda10` or 19/20 in `NaviAnimeLambda2` here. Other code may still dispatch into them, so that cleanup needs its own look.

Risks: if a call site expects the exact type `composableLambdaInstance` returns instead of a function type, it won't compile, so I need to check the dialog functions further down in the file. A good test is a Compose UI test on the update dialog. It should assert the title and both button labels are present, that tapping each button still fires its callback, and that the loading dialog shows a progress indicator inside a 120.dp container.